The Robolectric UI tests read the screens an activity starts by sometimes taking from the plain started-activity list and sometimes from the for-result list. Robolectric records each start on both lists, so taking from only one leaves a stale copy behind. A later check can then see an older screen instead of the newest one. Every test should read "the next started screen" the same way, so checks in sequence never see leftovers.

Today the settings tests mix calls. The phone setting row reads `getNextStartedActivityForResult` to get the request code, while the praise row and the update browser check read `getNextStartedActivity`. The test base's `launch` and `next` helpers, AccountTest's private `assertStarted`, and MineTest's `startedClass` all drain only the plain list. Robolectric keeps each start on two lists, one with the request code. So draining only one list leaves the other holding older starts. That probably explains checks that pass or fail depending on what ran earlier on the same activity. The MineTest host, where several rows are clicked one after another, is where this matters most.

I'll add one helper to the base class that takes from both lists and returns the `IntentForResult`. That gives callers the intent and the request code. Calling it in place of either Robolectric method in every test keeps the two lists in step. I'm choosing this over choosing one list per call site, because that is exactly what left them out of sync. `assertStarted` moves into the base class, with an optional class check. `next` and `launch` then go through it. Callers that used `getNextStartedActivity` now read `.intent`. `startedClass` has to handle a null result. The existing suites are the test: each sequence of clicks should report the newest screen, including the request codes 6, 11, 12 and 13.